With the timestamp overlay enabled, the once-per-second clock and GPS-wait refresh in the camera activity keeps rescheduling itself after the activity is destroyed. It should stop when the activity goes away, so the dead activity is not kept alive or updated.

Right now timeRunnable is posted on dateTimeHandler only when isTimestamp is set. Each run reposts itself a second later. It stops only when it hits a ParseException. Nothing cancels it when the activity finishes, so the handler's queue keeps holding a runnable that refers to the activity and its views. The loop goes on indefinitely after the user leaves. I am adding an onDestroy override that calls dateTimeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The comment above the runnable gets updated to name onDestroy as the second way the loop stops.

Passing null clears every pending callback and message on that handler, not just this runnable. That seems fine, but I should check whether anything else relies on that handler. Cancelling in onPause instead would mean re-posting in onResume, and the runnable is currently only started under the isTimestamp condition. I'd rather not restructure the start logic, so destroy is the simpler boundary. The call is harmless when isTimestamp was never set, because the handler simply has nothing queued. A test should destroy the activity with the timestamp enabled and assert that the handler has no pending timeRunnable afterwards.